The login screens no longer agree on what the shared connection value is called: some read `networkType`, others read `status`, and the controller names its reference `owner`. Some imports also point at packages that do not match. The build breaks as a result. I want one consistent name used everywhere, so the Wi-Fi gate before activation, passcode and password requests compiles and reads the same value.

Right now `ConnectionController` holds a `ConnectionState` called `owner`. Under that object's lock, `onNoConnectivity` writes -1 and `onWifiConnected` writes `ConnectivityManager.TYPE_WIFI` into `networkType`. `ForgotPasscode` and `ExistingUserActivation` read `networkType`, but `EnterPasscode` and `EnterPassword` read `status`, so the screens disagree about the field. Renaming the field to one neutral name fixes every reader at once and avoids keeping two fields in sync. Renaming the controller's reference to match keeps `synchronized (state)` readable. I am also renaming `onNoConnectivity` to `onDisconnected`, so whatever calls it, probably the connection monitor, still needs a look and an update.

The field comment should list the values: -1 none, Wi-Fi, and 2 mobile. The controller here only ever writes -1 or Wi-Fi. The callers also have stale imports (`common.ActivityNavigator`, bare `flow.` packages) and `CreatePlayer` reads `gatewayKey`, and these need to move to `GeneralUtils`, `app.flow` and `regId`. A test should pin down three things: the initial value is -1, `onWifiConnected` sets `TYPE_WIFI`, and `onDisconnected` sets -1 again.